In PDBagTag and the other persistence delegates, the loadInfo and loadDetails methods take a parameter named po and then immediately copy it into a typed local with a meaningful name. This adds clutter and a second name for the same object. The parameter itself should carry the meaningful name, with no behaviour change.

Right now PDBagTag.loadInfo takes BagTag po and declares BagTag bagTag = po inside its try block before binding the ID and running the query. loadDetails does the same before loading the distribution point, stay and the optional packing note and stop. The parameter is already the generic type BagTag, so the local is a plain alias with no cast. It is probably left over from a time when the signature took a less specific type. I'll rename the parameter to bagTag and drop the alias. Every use already refers to bagTag, so the method bodies stay as they are.

Moving the name from a try-block local to a parameter doesn't change scope in any way that matters, since nothing after the block uses it. Javadoc comments that still say "po" are worth a look so they match. I'm applying the same rename across the sibling delegates (Contact, Catalogue, EmailSetting and others) for consistency. Existing load tests should pass unchanged, because there is no behaviour to pin down beyond that.